Several fragment refresh methods copy the adapter field into a throwaway local alias, such as actionListAdapter, holder or adapter2, before using it. This makes the refresh logic harder to read. The methods should use the adapter field directly, with no change in behavior.

In refreshActionList, the method assigns this.adapter to a local actionListAdapter. It then clears that adapter's items and refills them from the activity's slides, keeping only actions whose upper-cased text is in the owner fragment's testButtonTexts. The alias adds no value. The field is only read here, never reassigned, so the local and the field always point to the same RecordedActionsAdapter. Using adapter directly is equivalent and removes an extra name that readers have to trace.

I'll make the same cleanup in the sibling refreshActions in RecordedActionsFragment, where holder is the alias, and in SearchPreferenceFragment, where adapter2 is. Each one keeps its existing logic, including the odd getClass() call. The filtering, the cast of owner and the clear-and-refill of the same items list all stay as they are. A test should check that after a refresh, the adapter holds exactly the matching slides in their original order, and that the later notify still runs only when an adapter is attached.